In the FlatBuffer response handler, two local variable names make the code harder to read. The decompression key is held in a single-letter variable `b`, and the time since the response was received is called `escaped` when it means elapsed time. The names should say what the values are, so the throughput calculation and the XOR-inflate setup read correctly, and behaviour should stay exactly as it is.

In `parseBody`, the byte from `((CompressedRequest) getRequest()).getKey()` goes into a variable named `b` and then into the `XorInflaterInputStream` constructor. Nothing at the call site says it is a key. Further down, the read path subtracts `response.receivedResponseAtMillis()` from the current time, clamps the result to at least 1, and divides `total` (9 plus `content.length`) by it to get `rate`. The comment above calls this the "time since the response was received", but the variable is `escaped`, which is probably a slip for "elapsed" and reads as a different concept. I'm renaming `b` to `key` and `escaped` to `elapsed`.

This is a pure rename inside two methods. Both are locals, so no other code refers to them, and this file is the only one that changes. I'm leaving the `Math.max` floor, the float division, the 9-byte constant and the early `closeResponse` call alone. The `ClassCastException` assumption noted in the comment also stays as it is. Existing tests should pass unchanged. If anything needs pinning, it is that `rate` for a known byte count and elapsed time keeps its current value, including the case where elapsed rounds to 0 and is clamped to 1.